Each exam-type checkbox feature (Tip 2, 3, 4, 10 and probably others) builds its own vertical container and then loops over the returned rows to attach click listeners. That is the same boilerplate copied into every feature. Building the rows should also wire their clicks, so each feature states only its own listeners.

Right now `examRows` in `BaseFeature` takes a `LinearLayout` from the caller. It inflates one checkbox row per entry of `kao_gong_exam_types`, tags and checks each box from the style, and returns the bindings. Every caller first creates a vertical `LinearLayout` and then loops over those bindings to set a box listener and, usually, a row listener. KaoGongTip10Feature does exactly this with `DiscoverClickDispatcher(6, …)` and `DiscoverMoreClickDispatcher(5, …)`. I want `examRows` to own the container and take two factories, one for the `CheckBox` listener and one for the row binding. It then returns the `LinearLayout`, and Tip10's `createView` shrinks to one return.

The row factory has to accept null, because Tip4 only wires the box. Tip2 and Tip3 put a text row above the checkboxes, so they must insert it at index 0 of the returned layout to keep their order. Tip10 no longer needs the `LinearLayout` import, and Tip4 drops the binding import. Other callers of the old signature still need a look. A test should check that each row's box and row get the right dispatcher, that the tags read key plus index, and that a null row factory leaves rows without a click listener.